When the material edit screen saves and hands the selected item on to the overview fragment, the code does a redundant cast to Serializable. The compiler warns about it, and it clutters the code. The wanted outcome is the same behaviour with the needless cast and its now-unused import gone.

After onSaveMaterial() succeeds, the save path builds a Bundle for MaterialDetailsOverview. It puts selectedItem under "updatedSelectedItem" via putSerializable, casting it with `as Serializable?` first. The cast only compiles cleanly without a warning if selectedItem's declared type is not already known to be Serializable. Since the cast is being called redundant, selectedItem's type probably already implements Serializable and is nullable, which putSerializable accepts. That makes the cast a no-op that Kotlin flags. I should still confirm the declared type of selectedItem before relying on that.

Dropping the cast leaves the runtime behaviour identical: the same object goes under the same key, and the "negative" boolean and the fragment transaction stay as they are. Once the cast is gone, java.io.Serializable has no other users in this file as far as the remaining imports suggest, so I remove that import too. A quick check for any other Serializable reference in the file is worthwhile. No new test is needed beyond confirming that the overview fragment still reads "updatedSelectedItem" correctly after a save.